The budget pie chart and the other reports pick the week or month range by comparing the report period to bare numbers like 1 and 2, and category types are likewise written as raw 0–3. This is easy to misread and to get out of step between screens. Please use named values everywhere, with behaviour unchanged.

In BudgetPieChart the date range starts as a single day, with stopDate pushed to 59 minutes and 59 seconds. When MoneyManageFree.REPORT_PERIOD equals 1, startDate moves back to day 1 of the week and stopDate moves forward by 7 minus its DAY_OF_WEEK. When it equals 2, the range covers the first through the last day of the month. Nothing is wrong with the arithmetic. The trouble is that 1 and 2 mean nothing unless you read them next to the comments in SpendsList. BudgetDoughnutChart and SpendsList repeat the same literals, and the category types 0–3 are scattered through DBHelper, FixTransactions and MoneyManageFree.

I'll compare against named constants on MoneyManageFree, WEEK and MONTH, kept beside the existing EXPENSES and INCOME, rather than adding a separate enum. REPORT_PERIOD is an int, and category types are stored in the database as ints, so plain int constants need no conversion. WEEK and MONTH must keep the values 1 and 2, and the category constants must keep 0–3, because those numbers are probably already stored. A test should check that for each period the pie chart's start and stop dates are the same as before.